Tapping the tab of the group that is already open navigates away to that group's item screen (MyCollectionGroupChild). It should not. A tab tap should only select and show that group's page, so the tabs behave consistently and users aren't sent off-screen unexpectedly.

Right now onClickGroup looks up the group at the index. If the index equals selectedIndex, it emits MemoListEvent.OpenGroup with the group's pfcgn and gn. Otherwise it calls onTabSelected. MyCollectionFragment maps OpenGroup to ActionGlobalToMyCollectionChild. A second tap on the open tab therefore leaves the page. I want every tap to go through onTabSelected(groupId, index). I would rather drop the OpenGroup event entirely than leave it unused. That means deleting it from MemoListEvent and removing its branch and the navigation import in the fragment, so the `when` stays exhaustive. One side effect: the early return on an out-of-range index goes away. onTabSelected probably needs a look to see how it handles a bad index.

A test should pin down that tapping the selected tab emits no event and leaves selectedIndex unchanged. Tapping another tab should update selectedIndex.

Separately, in MyCollectionListFragment the deleteCallback and selectCallback are wired to MyCollectionMemoActions with each other's mode value, so I swap the 0 and 1 between them.